The dead-body and dead-animal screens, including the one for changing the enquiry officer on a dead animal record, log with a bare number as the level, for example `jalvoviaLogger.log(6, ...)`. Nobody reading the code can tell what severity 6 stands for without looking it up. If the logger's level numbering ever changed, these calls would quietly log at the wrong severity.

I want every one of these calls to state its level by the logger's own name for "info". That should make the intent readable and keep it tied to the logger. What gets logged, and at which severity, must stay exactly the same.

In the change-enquiry-officer frame, each method opens with a trace call of the form `jalvoviaLogger.log(6, "Inside …")`. This covers the constructor, the submit and close listeners, `createGeneralInfoTab`, `validateChangeEnquiryOfficerDetails`, `closeJInternalFrame` and `close(boolean)`. The 6 is a raw severity code. Nothing in the file explains it. The same pattern appears in the sibling screens: the add-enquiry-details frame, the panchnama search frame and the search screen for changing the officer. So this is a convention across the module, not a one-off.

The problem is readability and coupling. A reader has to know the logger's internal numbering to see that 6 means informational tracing. If that numbering is ever revised, every literal silently keeps the old value. I want each call to name the level through the logger class itself, as `JalvoviaLogger.INFO`. Before I do, I still need to confirm two things about `JalvoviaLogger`. It must expose an INFO constant, and that constant must hold the value 6 that these calls pass today. If the value differs, the substitution would change which messages pass the logger's threshold, and that is not the goal.

I could introduce a private constant in each frame, or add a convenience method such as an info-only log call. A per-class constant just moves the magic number around and repeats it in every file. A new method would widen the logger's API for a purely cosmetic gain. Referencing the constant on the logger class keeps a single source of truth and leaves the `log(int, String)` signature untouched. It is also mechanical enough to apply across many files without risk.

The edge cases are mostly about consistency. Every `log(6, …)` in these screens should move over. If I leave a few literals behind, the code ends up with two styles, so I will search the rest of the project for remaining occurrences. I also need to check for other numeric levels in use, because they deserve the same treatment, but only where the logger defines a matching name. I am changing only the level argument. The message strings, the control flow around the close confirmation and the inverted validation result all stay exactly as they are. Some files use spaces and some use tabs, and that indentation should be preserved so the edit stays minimal.

Since behaviour should not change, a test is mainly a guard on the mapping. It should assert that `JalvoviaLogger.INFO` equals 6, so these calls keep logging at the same severity as before. A lightweight check could also confirm that a message logged through one of these paths, such as opening `closeJInternalFrame`, still reaches the logger at that level. Beyond that, compiling the touched frames and opening each screen once shows that nothing else moved.